The login coroutine is still wired to the old auth plumbing. It reads its outcome in two steps: a success flag first, then the value in a second await. It reports errors through a generic helper. It records the login type in a preferences data store that the Ktor-based auth service no longer uses. It also toggles an app-preferences flag and holds leftover unused calls.

Login should consume the single result the Ktor sign-in service returns and report failures as an address error event. It should store "mfa" or "okta" where the session now lives, on the HTTP client's attributes, so other API classes can read it.

Right now LoginCoroutine posts a LoadingEvent, starts AuthRequestTask through CoroutineLauncher.launch, and awaits a result with a success flag. On failure it calls awaitResult() and passes the value to ErrorEventHelper.showErrorEvent. On success it calls awaitResult() again, casts the value to GetAuthRefreshTokenResponse and reads getData(). The blank checks go through StringChecks.isBlank. In both the MFA and okta branches it writes loginType with dataStore.preferences.putString. It then reads AppPrefs.lazyScope into an unused local, calls CoroutineLauncher.instance() for nothing, and calls AppPrefs.setEnabled(false). AuthServiceImpl is now a Ktor repository holding an HttpClient and returning one ApiResult per call, and it keeps the session on client.attributes. So none of this lines up any more.

I'll switch the launch to CoroutineLauncher.async and cast the single await() to ApiResult. Then I branch on isSuccess and take the body from result.response, so the second await goes away. Failure posts AddressErrorEvent(result.response) and returns before anything is stored, which keeps the existing rule that errors write nothing. Success still casts to GetAuthRefreshTokenResponse, so a wrong body type still throws ClassCastException; I'm keeping that behaviour. Property access to data replaces getData(), and Kotlin's isBlank replaces StringChecks.isBlank. I should probably confirm the helper treated whitespace-only strings the same way. The login type goes into client.attributes under ProfileFields.loginType, and SavingsDataHolder.setInactiveStatus(false) takes over from AppPrefs.setEnabled(false). The unused prefs local and the stray instance() call get dropped.

The branching itself stays as it is. A non-blank stateToken together with a non-blank href posts OktaStateTokenEvent and returns without storing a loginType. If either is missing, control falls through. A non-empty factor list stores "mfa" and posts the MFA event, and a null or empty list stores "okta". I still need to check that AuthRequestTask really yields an ApiResult through CoroutineLauncher.async, because the hard cast would otherwise fail at runtime. I also need to check that whatever reads loginType now looks at client attributes and not the old preferences.

Tests should cover four cases. A failed result posts AddressErrorEvent carrying the response and leaves loginType unset. A response with a state token and href posts the Okta state-token event and writes no loginType. Non-empty factors store "mfa" and post the MFA success event. Null or empty factors store "okta". In both of the last two, the inactive status should be set to false.